The permission service writes its "already asked" marker through a SharedPreferences editor, which does not fit the project's local-storage service that the rest of the app uses. Permission-request results should also reach this service through the host lifecycle. This keeps the request flow testable end to end.

Today `requestPermission` stores a marker under `ASKED_PREFIX + permission` by calling `storage().edit().putBoolean(...).apply()`, which assumes `storage()` returns a SharedPreferences. The project's local-storage abstraction (the `ILocalStorageService` store named "SharedPreferences") exposes `putBoolean` directly, and the new permission test writes the privacy flag through that interface. So I point `storage()` at that store and call `putBoolean` on it with no edit/apply step. Doing this means `storage()` itself probably has to change its return type, and every other read or write of the asked marker needs a look, including wherever `isPermissionDeniedByUser` reads it.

The second gap is `onRequestPermissionsResult`. The test delivers results through `ServiceLocator.get(LifecycleListener2.class)`. That suggests this class implements a lifecycle-listener interface and should mark the method `@Override`. If the declared signature does not match, the compiler will then report it. Other files probably need to wire the implementation in.

A test should request CAMERA and deliver a denied result through the lifecycle listener. It should then check that the callback gets the denied list and that `isPermissionDeniedByUser` turns true. It should also check that request codes this service did not issue are ignored.